FlagResetCallback still implements the unclear interface vc.e_2 and reads the response body through a bare `body` field. It should be an ordinary Retrofit callback using Retrofit's public Response API, matching the other network callbacks, so it compiles and reads clearly against the real library.

Today FlagResetCallback implements vc.e_2, whose name says nothing, and in onResponse it casts response.body, a field, to SecondaryDataResponse when type is not 0 and to PrimaryDataResponse when type is 0. Retrofit's Response exposes the body through the body() accessor, not a public field. The class already calls response.isSuccessful() and already overrides onResponse(Call, Response), which is probably why implementing retrofit2.Callback directly fits. The sibling callbacks (CommentCountCallback, TokenCallback, ValueCallback and others) are moving the same way in step, so I follow their pattern rather than keep a local adapter.

The fix is to implement retrofit2.Callback and switch both body reads to body(). The branching, the null checks, and busyFlag.set(false) on failure or a null body stay as they are. The failure path still needs a look to make sure its signature matches Callback's onFailure. A test should check that busyFlag resets on an unsuccessful response and on a null body for both types.